When a device panel is opened in taste mode, the taste flag is applied only after the presenter has already loaded the device and set up upgrade handling. That setup therefore runs as if the device were not a taste device. The flag should be in effect before any of this initialization happens, so taste devices are handled correctly from the start.

Right now the two-argument constructor does all the work: it calls super(activity), stores mDevId, then runs updateTuyaDevice() and initUpgrade(). The three-argument constructor delegates to it with this(activity, devId) and sets mIsTasteDevice only afterwards. So during updateTuyaDevice and initUpgrade, mIsTasteDevice still holds its default of false. If either of them, or anything they trigger, checks that flag (I still need to confirm which ones do), a taste device gets set up like a real one.

I'll reverse the delegation. The full constructor calls super, assigns mDevId and mIsTasteDevice, and only then calls updateTuyaDevice and initUpgrade. The two-argument constructor becomes this(activity, devId, false). Simply swapping statements isn't possible, because the call to this(...) has to come first. For non-taste callers nothing changes. A test should build the presenter with isTasteDevice set to true and check that any taste-dependent behaviour in the device update and upgrade setup sees the flag as true.